In the loop of `RenbedexFailoverFragment` that builds one row per failover reason, two locals have names that say nothing. `str` holds the raw JSON for one reason, and `i2` holds the string resource picked for its event type. Someone reading or changing the mapping from event type to message, such as the three-way `WRONG_DOC` case, has to work out what these values are from how they are used. I want these locals to have names that describe them. Nothing the user sees should change: same messages, same fallbacks, same empty text when a reason can't be parsed.

For each entry in `this.reasons`, the loop inflates a reason view and casts it to a `TextView`. It reads the entry as a string and parses it into a `JSONObject` called `assessment`. It reads one field, whose key comes from a `StringDecoder` call, and turns it into an `AnalysisResult.EventType`. A switch over that event type then picks a string resource id into `i2`, and the text becomes `resources.getString(i2)` appended to an empty `StringBuilder`. `WRONG_DOC` branches three ways on `document.hasPrefixTheta()` and `document.hasPrefixEta()`. Any other value falls to the `default` case and the unknown-reason string. A `JSONException` leaves `text` as an empty string.

The problem is only the names. `str` and `i2` are generic, and `i2` is the value every switch arm writes, so it is the name a reader meets most often. I will rename `str` to `reasonJson`, because it is the serialized form of one reason. I will rename `i2` to `reasonId`, because it is the resource id of that reason's message. Both names fit alongside the existing `reason`, `reasonView` and `reasons` in the same loop, and neither shadows anything.

The code suggests larger clean-ups I am choosing not to do here. I could move the switch into its own method that returns the resource id for an event type. I could drop the `StringBuilder` that only ever gets an empty prefix. I could simplify the `Integer.parseInt("0") != 0 ? null : ...` guards, whose purpose is unclear to me. Each of these would change the shape of the code, and the guards and the key lookup in particular are things I don't want to touch without understanding them. A rename cannot change behaviour, so it is easy to review, and a refactor can come later as its own step if it is wanted.

The edge cases are about scope. `reasonId` is declared without a value before the switch, like `i2`. Every arm, including all three `WRONG_DOC` branches and `default`, assigns it before the `getString` call, so definite assignment still holds. I have to rename every assignment to keep that true, and the compiler will flag any arm I miss. `reasonJson` is used only to build the `JSONObject`. I still need to check the rest of the method for any other use of `str` or `i2` past the catch block, since a missed reference would either fail to compile or point at something else.

Nothing outside this method needs to change. These are locals, so no callers, layouts or resources are affected. The `R.string` ids, the `EventType` constants and the `StringDecoder` expression all stay exactly as they are.

A test for this should show that behaviour is unchanged. Each `EventType` should produce its matching `renbedex_failure_reason_*_ux2` text. `WRONG_DOC` should produce the check-front message when the document has the Theta prefix, the check-back message when it has the Eta prefix, and the generic message otherwise. An event type the switch doesn't list should give the unknown-reason text. A malformed reason JSON should give an empty row. If such tests exist, they should pass without edits. If not, the WRONG_DOC branches and the empty-text fallback are the most useful ones to add.